The autoplay base class behind the Live, Top and My videos tabs is called AutoPlayFragment2. The name does not say how it differs from AutoPlayFragment, the grid-based one, which confuses readers. Give it a clear, descriptive name without changing any behaviour.

LiveFragment extends AutoPlayFragment2. That Kotlin class sits on BrowseContentFragment and wraps the click and selection listeners so the shared autoplay player is released before each one runs. It works on rows: it reaches the grid through ListRowView. Its sibling, AutoPlayFragment, sits on BaseGridFragment. The "2" suffix hides this difference, so I want to rename it after what it handles: rows. Merging the two is an option the code hints at, but they have different base classes, so that would be a larger refactor. A rename keeps behaviour exactly the same.

Every user of the class has to follow the rename. That means LiveFragment's import and superclass, TopFragment, MyVideosFragment, the CardsTest PreviewPage, and the instanceof checks and casts in MainBrowseFragment. While I am in both autoplay classes, I will also drop the confusing `ActionItem as Card` import alias, and reword the comment that mentions Cards. A clean build is the real check here. CardsTest's preview page should still behave as it does today.